The annotation preview inspector still imports its creation controller and mode listener from the old annotation-creation packages. Those have moved into the consolidated special-mode packages, with listeners now living on the annotation manager. The view needs to follow the move so the project compiles consistently.

Right now AnnotationPreviewView imports AnnotationCreationController from the annotationcreation controller package. It implements AnnotationCreationListeners.AnnotationCreationModeListener from the annotationcreation listeners package. Other files in the same effort already point at the specialmode packages: OverlayTextView, AnnotationCreationToolbar, and the internal AnnotationEventSource, which now extends AnnotationManager and redeclares its add and remove methods against AnnotationManager's nested listener types and AnnotationProvider.AnnotationListener. So this view is out of step. Once the old packages are gone it probably will not compile, or it will end up implementing a different listener type from the one the registry accepts.

The fix is to point both imports at the specialmode controller and manager packages. The implemented interface becomes AnnotationManager.AnnotationCreationModeListener. I keep the field and behaviour unchanged. The method signatures this view implements for that listener still need a check against the manager's nested interface, and any remaining references to the old packages elsewhere need a look. A build is the main check. A small test that registers the view through addOnAnnotationCreationModeSettingsChangeListener would confirm the type fits.